Refreshing the podcast feed while an episode is playing should leave that episode as the one playing. The refreshed list must keep the same episode as current, at the same position. Today the refresh re-expands the feed and rebuilds the list on screen, but nothing makes sure the audio service still points at the episode the listener picked. A listener who refreshes mid-episode could lose their place. The refreshed playlist should keep the current episode, and tests should guard this.

Right now `refreshReExpandsTheFeed` opens the list, picks the refresh option, and checks three things: the EXPAND action is sent to the playlist manager, the adapter holds 3 items, and item 1's title is "Tuesday: transport strike". It never starts playback, so it says nothing about what the audio service holds after a refresh. The test that starts playback from a row's context menu is `playFromARowsContextMenuStartsAudioServiceOnThatItem`. It does its context-menu work inline, hard-wired to row 2: it builds a `ContextMenuBuilder`, looks for the streaming entry, and selects it.

I'll move that menu walk into a private static helper that takes the screen and a row position. The existing test then calls it with 2, and the refresh test calls it with 1 before refreshing. Copying the loop into a second test would let the two drift apart. The refresh test also has to run the started services through `TestHost` before refreshing, because an `AudioService` that was never started holds no playlist. After the refresh, the test fetches the service and checks two things: `getCurrentItem()` is still "Tuesday: transport strike", and `getPlaylist().getCurrentIndex()` is 1. Checking both the title and the index means a fix can't pass by matching only one of them.

The refreshed feed probably builds new item objects, so the service has to find the playing episode in the new list some other way than object identity. I still need to check how the production side does that. The playlist comparison in `PlaylistManagerTest` also moves from `isEqualTo` to `isSameAs`, with explicit size and `getUri(2)` checks. That probably means what counts as an equal playlist shifts when the current position is carried over, so that comparison needs a look too.